The presenters in the signfor module are dropping the Hungarian "m" prefix on their injected fields, so mApi, mDaoSession, mUserInfo and mBizDao become signforApi, daoSession, userInfo and bizDao (or api). The members injector for OneKeyStationSpecialDirectSendSearchListPresenter still writes to the old field names. Once the presenter is renamed it will no longer compile, so the injector has to follow the new names.

Each static inject method in this injector assigns directly to a presenter field: instance.mApi, instance.mDaoSession, instance.mUserInfo and instance.mBizDao. Those are plain field writes, so they depend on the exact field names and on the fields staying non-private and reachable from this package. The sibling injectors carry comments saying the same. Since the presenter's fields are being renamed, every write here must target the new name. For this presenter the API field becomes signforApi, not api as in OneKeyHandonOrgPresenter, so I need to check the presenter's real declaration before I copy the sibling pattern.

I keep the method names (injectMApi and so on) and the @InjectedFieldSignature strings unchanged, because other generated code probably calls these methods by name, and the sibling injectors leave them alone as well. I only edit the assignment targets. The other choice is to regenerate the injector from the annotation processor, and that would probably also change the method names and signatures. That is a wider change than the rename calls for. The presenter itself and any other code that reads the old m-prefixed fields still need a look. For testing, building the module and injecting a presenter instance should show all four fields filled under their new names.